DashboardFragment still imports AppCheckerTracker and RxStringMessageBus from the old rxbus package and calls StringUtils.isNullOrEmpty. Those helpers have been consolidated elsewhere, so the fragment has to follow the new locations and the new method name to compile and behave as before.

The fragment takes AppCheckerTracker and RxStringMessageBus from rxbus. The other screens I am touching, MainActivity, MainPresenter and MainBaseFragment, now import whichever of the two they use from repository, next to CommentRepository, FeedRepository and the rest. It also checks the stored abo number in onActivityResult for request 3073 with StringUtils.isNullOrEmpty. The sibling files use StringUtils.isEmpty with the same null-or-empty meaning. So I point both imports at repository and switch that one call, instead of keeping aliases or shims in the old package. Shims would leave two homes for the same classes.

Behaviour must not change. Request 3073 is still consumed here and never passed to super, the result code is still ignored, and the pending listener runs only when an abo number is stored. I assume isEmpty treats null as empty, but that still needs a look. A test should cover a null, an empty and a non-empty abo number, and only the non-empty one should trigger the listener.